The deeplink handler accepts any URL, whatever its scheme, and goes on to create a shortcut or open it. It should act only on http and https web pages and close quietly otherwise. A "click" link without a pkg parameter should also stop crashing.

Once both cmd and url are present, the activity decodes url and dispatches on cmd: "shortcut" builds a home-screen shortcut from the game_shortcut drawable, another branch opens the page and reports "float_h5" analytics. Nothing checks what kind of URL it is, so a link with a non-web scheme is pinned or launched like any page. I check the scheme once, right after decoding and before the cmd dispatch, so every branch is covered together. Anything other than http or https, compared without case, calls finish() and returns. A missing or empty scheme fails the same way.

The "click" branch calls URLDecoder.decode on data.getQueryParameter("pkg"), which is probably null when pkg is absent, and that would throw. I guard that branch on pkg being non-null. Tests should cover javascript:, file: and scheme-less URLs, uppercase HTTPS, and a "click" link without pkg.